Event IDs are passed around as bare numbers such as 13101 in the app's token-error handler and in other senders and listeners. These magic numbers are hard to read and easy to get wrong. I want every place to refer to the shared named event constants, so a sender and its listeners plainly agree.

In the application class, the default token-error handler passed to BaseDirectRetrofitCallback.setTokenErrorDefaultHandler sends event 13101 through XApp.sendEvent. It then clears the login through DataCenter.getInstance().quitLogin() and returns null, because the callback type requires a return value. The number 13101 says nothing about its meaning, and anyone listening for it has to repeat the same literal. That gives no compile-time link between the sender and its listeners. The fix is to use the quit-login constant in EventConst from im.whale.isd.common instead of the literal, which only means adding that import.

Behaviour should not change. I should still confirm that EVENT_QUIT_LOGIN really has the value 13101, or listeners registered on the old literal will stop firing. The same swap is made at the other call sites so no stray literals remain: the WebView error event, the Flutter notification, activity finish, image delete, the config list events, and the image browser edit event. Listeners in handleUIEvent when-branches do not need the constant to be a compile-time const in Kotlin. I can't easily unit-test this. A check that each constant equals its old number would catch a mismatch.